When an incoming call carries a caller user id that matches no workspace member, the incoming-call screen does not show the saved contact for the caller's number, even though that number is stored. In that case it should fall back to the number and show the contact's name, as it already does when no user id is sent.

Today observeCallerName asks the matching-participant use case with both the caller's number and invite.fromUserId. If the result is a MemberParticipant, Contact or SystemUser, it shows that name. Otherwise it goes straight to the contact-suggestion lookup. When a user id is present but names no member, the combined lookup probably returns nothing useful, so a stored contact for that same number is never considered. The fix I want is a retry. If a user id was given and the match fails, run the same lookup again with the number alone, and only after that fall through to the suggestion path. Recursing with a null user id ends after one retry and keeps the same display logic. Keying the fallback on userId != null, not on the kind of participant, avoids a loop.

For the test, I turn the existing stored-contact test into a shared helper taking a call SID and extra params. I then add a case with from_user_id=US9, a user id that names no member. It must still show "Ada Byron" for +14155550199.